The banner header no longer compiles. Its bannerLoader field is declared through a generic helper wrapper around ActivityHelper, and its image check calls an AppConfig method that does not exist. The banner should build and still show the image when image loading is enabled, otherwise the title.

BannerHeader types its public bannerLoader field as AbstractActivityHelper<ActivityHelper>, imported from com.helper. When an item is bound, it calls AppConfig.getInstance() and then AppConfig.shouldShowImages() to choose between loading item.imageUrl through PhotoUtils and showing the title text. AppConfig now exposes getInstance() and isLoadImage(), which reports whether the user lets pictures load. Nothing there is named shouldShowImages, and the calling fragment already uses isLoadImage() and constructs com.http.ActivityHelper directly. So I align BannerHeader the same way. The field becomes a plain ActivityHelper, the com.helper import goes, and the condition calls isLoadImage().

I could keep the wrapper and add a shouldShowImages alias to AppConfig, but a second name for the same flag only spreads the inconsistency. Callers that assign bannerLoader still need a check that they pass an ActivityHelper and not the old wrapper type. A test should pin down both branches. When isLoadImage() is true, the image loads and the text is GONE. When it is false, the title shows.